Logging in to view a password-protected post fails whenever the password contains characters with special meaning in a form body, such as "&", "=", "+" or "%", or any non-ASCII text like Japanese. The server receives a corrupted password, or the request is malformed. Such passwords should be sent intact so that authorization works for any password a user can set.

Right now the manager builds an application/x-www-form-urlencoded body by appending PARAM_PASSWORD, VAL_EQL and the raw result of data.getPassword(), followed by the other parameters joined with VAL_AMP. Since the password is not percent-encoded, an "&" splits it into a bogus extra parameter, and a "+" or "%" gets decoded into something else on the server. The OutputStreamWriter also uses the platform default charset. Content-Length is set to requestBody.length(), which counts UTF-16 chars, not bytes. For any multibyte password the declared length is therefore smaller than the bytes actually sent, and the server probably cuts the body off.

I'll run the password through URLEncoder.encode with "UTF-8". That makes the encoded password pure ASCII, but the writer still gets an explicit UTF-8 charset so it no longer depends on the device. Content-Length will be computed from the UTF-8 byte count of the body, so it stays correct even if a later field carries non-ASCII. The id, ticket and other fields stay as they are for now. They probably should be encoded too, and that needs a look. A test should send passwords containing "&", "=", "+", "%", spaces and Japanese characters, and check both that the body decodes back to the original and that Content-Length matches the bytes written.